The attachment adapters and the attachment controller each hard-code the numbers that tie an attachment flow to its handler: 100 to 700 for gallery image, camera image, gallery video, camera video, audio pick, audio recording and document, plus 800 for the result sent back when an existing attachment is chosen. The feedback attachment adapter repeats these literals in its dispatch and in its result call. If the codes drift apart in one place, uploads silently do nothing or the wrong result reaches the caller. I want every place to use one shared, named set of codes, with no change in behaviour.

Today the feedback attachment adapter sets the hosting activity's result to 800 when a server attachment is picked. It records the id under the page-and-input key, then finishes the activity. For local attachments it reads `data.getLoadingType()` and walks an if/else chain over 100, 200, 300, 400, 500, 600 and 700. Each branch parses the stored path and adds the attachment in its own way. Any other value does nothing, as the comment there says. The same numbers appear as request codes in `AttachmentController`, whose own comment warns that whatever handles the results must use the same numbers. They also appear in the dispatch chains of `FormAttachmentAdapter` and `AttachmentAdapter`.

The problem is that nothing enforces that warning. Each file has its own copy of the literals. One typo or renumbering in a single file breaks the round trip, and the code gives no sign of it because the unmatched case just falls through. A shared set of named codes in the `gaf.ui` package lets the compiler tie the sender and the receivers together. It also makes each branch say what it is for instead of showing a bare hundred.

I could define private constants in each adapter, but that keeps the duplication the comment worries about. I could also switch the chain to an enum. That would change the type returned by `getLoadingType()` and whatever persists it. Swapping literals for shared int constants is the smallest step and keeps stored loading types readable. I'll keep the if/else structure and the branch bodies as they are.

The 800 needs care. In this adapter it becomes a document-attachment result. In the form adapter the matching 800 becomes a form-attachment result. If those two names don't both hold 800, the caller's `onActivityResult` check would stop matching, so I need to look at the receiving side before settling the values. The same goes for the request codes. Loading types already saved with local attachment data carry the old numbers, so every constant must keep its current value exactly, or queued local uploads would be dropped by the fall-through. The remaining branches, such as the 600 recorder and 200 camera-image paths in `AttachmentController` and the form adapter's 600/700 branches, need the same treatment. So do any activity that compares these codes in `onActivityResult`.

A test should assert the numeric value of each constant: 100 through 700 in steps of 100, and 800 for both attachment results. That way a future edit that renumbers them fails loudly. Beyond that, I'd check that a `LocalAttachmentData` with each loading type still reaches its branch, that an unknown type still does nothing, and that picking a server attachment still finishes the activity with the expected result code.